SetWallpaperAction.execute carries small bits of noise: a local variable that only renames its parameter, and a hand-typed category string where the framework already has a constant. I want it read cleanly, with the same behavior, as part of a wider pass removing redundant casts and aliases.

Right now execute copies param into fromFile and then only uses fromFile to get the content URI from GenericFileProvider. It also adds the category as the literal "android.intent.category.DEFAULT". The alias adds nothing, and a typed string can drift or be mistyped. Intent.CATEGORY_DEFAULT holds that same value, so passing param straight in and using the constant leaves the built intent unchanged: same action, data, type, read-URI flag and mimeType extra. I'm not touching the "image/jpeg" strings or the "mimeType" extra key. Those are outside this cleanup, and the literal MIME type is what receiving apps expect anyway.

The same pass elsewhere drops the casts around LogicHelper and the adapter items. Those probably depend on stronger generic types in other files, but this file needs no such change. A check only needs to confirm that the resulting intent still has ACTION_ATTACH_DATA, CATEGORY_DEFAULT, the provider URI and the read permission flag.